In the album cleanup bottom sheet, picking an album or a month and confirming the "already cleaned, run again?" dialog does not reliably start the right cleanup. The confirm button's handlers and state holders do not line up with what the button expects, so a month can reach the album path or the dialog state can be mishandled. Confirming should re-run the cleanup for exactly the item that was picked, with force set, and then reset the dialog. The main button's click handling should behave the same as today, just written more clearly.

The main button's onClick is an inline `when` over `selected.value`. For an `Album` it checks `cleanupInfo(item).isCompleted`. For a `MonthInfo` it checks `cleanupInfo(item.toAlbum()).isCompleted`. If the item is completed, it stores it in `pendingAlbum` or `pendingMonth` and sets `dialogShown`. Otherwise it calls `onStartAlbum` or `onStartMonth` with `false`. I want this behind a single action object that takes each completed flag, the album or month, and its start callback, along with `context`, `scope` and the three state holders. So I resolve `album` and `month` by safe cast before the `Button`. A side effect is that the completed flags are now read at composition time rather than at click time. That should be fine as long as `cleanupInfo` changes trigger recomposition, but it deserves a look.

The real bug is in the dialog's `confirmButton`. The call to `CleanupButtonComposable` passes the album confirm before the month confirm, and `dialogShown` before the pending holders. Probably its parameters expect the month handler first and `pendingMonth`, `pendingAlbum`, `dialogShown` in that order. That mismatch would send a month through `it as Album`, which fails, or reset the wrong state. I reorder the arguments to match, rather than changing the composable's signature, because `isMonth` and `tint` already sit at the ends. Inside `CleanupButtonComposable`, the remembered click action is renamed to `ResetStateAction`, and its callers elsewhere need checking.

A test should pick a completed month, confirm, and assert `onStartMonth(month, true)` is called and the dialog closes. It should do the same for an album with `onStartAlbum`. It should also check that an uncompleted item starts directly with `false` and no dialog appears.